The activity classes and the image loader look up layouts, ids, colors and drawables through a hand-maintained us.renmeto.AppResources holder. They should use the app's generated R class, us.renmeto.appbackup.R, so that resource references always match what the build produces and nothing has to be kept in step by hand.

Right now MaterialActivity inflates its layout with AppResources.layout.activity_material. Its sibling activities and ImageLoader read ids, colors and drawables from the same us.renmeto.AppResources class. That class is a separate place that has to mirror the real resources. Any drift means a wrong or missing constant at compile time, or the wrong view at runtime. The generated us.renmeto.appbackup.R is the real source of truth, so the fix is to import it and switch each AppResources.x.y reference to R.x.y.

I could keep AppResources as a thin alias, but that leaves the same duplication in place, so a direct swap is cleaner. Every resource name has to exist under the same type in R. That includes activity_material, the ids container, pager, tabs, tab_layout, drawer_layout and navigation_drawer, and the colors and drawables. Other files that still import AppResources need a look too, probably including the fragments and adapters, and so does whether AppResources can then be deleted. The test is that the project compiles and each activity inflates its layout and finds its views without a null.